When the chat screen is recreated, for example by a rotation, with the gift pager's pages or the sticker pages open, the app crashes. The fragment manager tries to rebuild those pages with no arguments, and the page classes have none to offer. The screen should survive recreation and come back without stale pages or a lingering instant-call sheet.

FragmentGridGiftTwo takes its gift items, a Context and an OnGiftSelectedTwo listener through its constructor, and none of them has a default. After a configuration change the fragment manager re-instantiates saved fragments through a no-argument constructor. This class has no such constructor, so restoring it fails. I can give every parameter a default: an empty array, a null context, and a listener that does nothing. Then the class can be built after recreation. The adapter then falls back to requireContext() when mContext is null.

A restored page has no gifts and a dead listener, though, so showing it would be wrong. In onCreate, when savedInstanceState isn't null, I remove the fragment through parentFragmentManager. The pager's owner probably rebuilds its pages with real data. A factory or newInstance with arguments would be cleaner, but the items and the callback aren't easily parcelable.

FragmentStickers gets the same treatment. InstantCallBottomDialog gets defaults too and dismisses itself in onViewCreated when restored. A Robolectric test should open the stickers and the call sheet, recreate the activity, and check that the new activity has no InstantCallBottomDialog.